The recent-updates fragment, which lists manga or anime depending on animeMode, is written against short, unclear names. Its base class, the null-check helper, the network call type, the call that sends a request and the attach hook all have names like n_2, f_2, b_2, g and z, so it is hard to read or compare with the library documentation. Please move it onto the standard AndroidX Fragment, Retrofit and Kotlin runtime names, matching the sibling screens that are moving the same way. Behaviour must not change: the same requests, null checks, messages and callbacks.

Today the fragment extends androidx.fragment.app.n_2 and does all its checks through mb.f_2. It uses f_2.f for parameters, f_2.e for values that come back from inflate, findViewById and getSharedPreferences, and f_2.l for a field that was never set. In either animeMode branch it gets the MangaShipApi from androidx.appcompat.widget.n_2.d().b(). It builds a jc.b_2 call with getRecentlyAnime or getRecentlyManga and starts it with call.g, passing AnimeRecentCallback or MangaRecentCallback. The context is stored in an override named z. What these short names stand for is unclear from the names alone. That is the whole problem: the logic is fine, but nobody can read it without a mapping in their head.

The mapping follows from how each name is used. f_2.f takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. f_2.e takes an expression result and its source text, so it is checkNotNullExpressionValue. f_2.l is followed by throw null, so it is throwUninitializedPropertyAccessException. b_2 with g that takes a callback matches retrofit2.Call with enqueue. z(Context) that calls super and stores the context is onAttach. The API holder becomes ApiClient.getInstance().getService(). I use these exact names because the sibling files (ForgetPasswordFragment, SearchActivity, CategoryMangaFragment) are moving to the same ones. One vocabulary across the screens matters more than any local choice.

I could add local wrapper aliases, or swap the null checks for Objects.requireNonNull or plain if-checks. I'm not doing either. Wrappers would keep the indirection that makes the code hard to read. Changing the checks would change the exception types and messages. Keeping the Intrinsics calls with the same message strings, including the shortened text with the ellipsis, leaves failures looking exactly as before.

Some edge cases have to survive as they are. getAppContext still throws when context is null, through the uninitialized-property path, and it still ends in throw null. Both branches still overwrite the static AppPrefs.prefFileName and prefKey. They still send String.valueOf of the stored username, which is an empty string when nothing is stored. The callbacks still fill recyclerView after the method has already returned v. animeMode is still read only at view creation. The method named C keeps its name and signature in this file. CategoryMangaFragment renames its own C to onCreateView, so I still need to confirm whether this one should match. Renaming the base class means C may no longer be the method the framework calls. I'll check that across the fragments and not assume it.

Other places have to move together. AnimeRecentCallback and MangaRecentCallback must now implement retrofit2.Callback, not whatever d_2 was, or enqueue won't accept them. ApiClient has to exist under androidx.appcompat.widget with getInstance and getService. MangaShipApi's methods need to return retrofit2.Call. The jc and mb imports go away once nothing uses them. The other fragments and the activity follow the same pattern, so the build needs to compile as one unit.

A test should pin down behaviour that doesn't depend on names. With animeMode true, getRecentlyAnime is called with the fixed key and secret and the stored username, and the request is queued with the anime callback. With animeMode false, the manga variant is used. A missing username sends an empty string. Calling getAppContext before attach throws, and the message mentions "_context". After onAttach, the stored context is the one that was passed in. A Robolectric or fragment-scenario test with a fake MangaShipApi returning a recording Call would cover all of this.